The location screen uses a helper object, reached through the field `locationHelper`, to set up the map, place the "Ihr Standort" marker and stop location updates. That helper is being replaced by a different component that exposes the map, the location manager and the location listener under other names. The location listener and the starter still need to centre the map, show a single marker at the resolved address and stop updates after the first result.

Right now `PPStandortLocationListener` reads the latitude and longitude from the update and calls `locationHelper.setUp(context)`. It then moves `locationHelper.googleMap` to the position at zoom 15, clears the old marker with `b()`, and adds a `MarkerOptions` that carries the address text and "Ihr Standort". Once the address resolves it calls `locationHelper.stop()`. `StandortLocationStarter` asks `locationHelper.locationManager` for all providers and registers `locationHelper.locationListener` on each one with minTime 0 and minDistance 0. The standort now holds the new component under `rh`, so every one of these call sites has to move to it.

I'm making a one-to-one swap rather than changing any behaviour. `setUp` becomes `initMap`, `googleMap` becomes `map`, and `stop` becomes `stopLocationUpdates`. `locationManager` and `locationListener` keep their names on `rh`. The odd single-letter map calls `a(...)` and `b()` are unclear, but I keep them as they are. I still need to check that `rh` is set before `onLocationChanged` runs, and that `initMap` is safe to call on every update. A test should confirm that one marker remains after repeated updates and that no updates arrive after the first resolved address.